When a shared post contains a mention whose parsed username comes out empty, the plain text before that mention disappears from the generated share text. Mention names are also URL-decoded, which can mangle names containing characters such as '%' or '+'. Share text should keep all surrounding text and show mention names as-is.

In the loop that rebuilds the share text, each token is split and parsedToken[1] is passed through formatMention. The segment of shareText between the previous end and the current start is appended only inside the check that uName is non-empty. So when formatMention returns an empty string, the ordinary text before the mention is dropped along with it. The fix is to append shareText.substring(end, start) unconditionally, before the emptiness check, and keep only the appending of uName conditional. Separately, formatMention runs URLDecoder.decode on the raw mention. A literal '+' turns into a space, and a stray '%' probably makes the decoder throw an unchecked exception that the UnsupportedEncodingException catch does not handle.

I'm dropping the decode so the method just prefixes "@" to a non-empty mention. That leaves the URLDecoder and UnsupportedEncodingException imports unused, so they need a look. Tests should cover three cases. An empty-name mention must still keep the text before it. A name containing '+' or '%' must come through unchanged. Ordinary mentions must still render as "@name" in the right place.